The Robolectric tests that click toolbar menu actions currently look for the action's view by id through the whole decor view. They break, or find nothing, whenever the menu hasn't been inflated and laid out yet. We want the test helpers to find a menu item's action view reliably, the way the screen's toolbar shows it, waiting for it to appear. We also want a failed row lookup to say what the list actually held, so timeouts can be diagnosed.

Tests like the lyric card and lyrics-edit ones call findViewById on the activity's decor view for R.id.next_text or R.id.preview_text and force-unwrap the result. That is a one-shot lookup. It fails if the toolbar menu isn't populated at that moment. It could also match an unrelated view with the same id. I want a helper that takes the menu item id and the view id inside its action layout. It should walk the view tree for androidx Toolbar instances, ask each toolbar's menu for the item, and look inside its actionView. It should retry through waitUntil until one toolbar yields the view. Going through the toolbar's menu ties the lookup to the item rather than to whatever view happens to carry the id. The recursion checks for Toolbar before ViewGroup, since a Toolbar is itself a ViewGroup. The callers then switch to this helper for their clicks.

I also want timeout messages to be more useful. The row helper currently just reports "a matching row". It should list the simple class names of the items the adapter holds. Building that list on every poll would be wasteful, so waitUntil gets an overload that takes the description as a lambda and evaluates it only when failing. The string overload delegates to it, so existing callers don't change. Tests should check that the menu clicks navigate to the share and preview screens as before.